In the finished orders list, paging stops working after one failed load. A network failure or an error response leaves the screen stuck, and later scrolls never ask for the next page. Any completed request, whether it succeeds or fails, should allow the next scroll to load again, so that the user can retry by scrolling.

In FinishedOrdersPresenter, the onResponse callback clears mLoading only inside the successful branch, next to page++. When the response is not successful, or the body's getValue() is false, or onFailure runs, mLoading stays true. The scroll listener probably checks that flag before it requests more, so paging is blocked for good. The page counter already advances only after a good body, which means a failed page would be re-requested, but only once mLoading is cleared.

I am moving the reset to the top of onResponse, next to the hide calls, and adding it to onFailure as well. Putting it at the top covers every branch of onResponse, including the error paths that come later in that method, and avoids having to repeat it in each one. page++ stays where it is, so a retry asks for the same page. CurrentOrdersPresenter and ProviderHomePresenter have the same pattern and need the same fix. A test should fail one page load and then check that the next scroll requests that same page again.